The helper class that wraps action bar calls gates every action bar operation on the bare integer 11. A reader has to know that 11 is the Honeycomb level where Activity gained getActionBar, and the number is easy to mistype or change by accident. The version checks should read as named Android release levels. Behaviour must not change: nothing happens below the action bar API level, and the calls proceed as before from that level up. The other helper classes use the same literals and should follow the same convention.

In ActionbarUndeprecateds, the methods setBackgroundColor, hideActionBar, setBackBButtonActionbar, setTitle and hasActionbar each compare Build.VERSION.SDK_INT against the literal 11 with >=. Below that level, hasActionbar returns false and the other methods do nothing. The javadoc on setBackgroundColor already explains the number ("Activity has no getActionBar before that level"), but the code does not. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, a compile-time constant equal to 11. The compiled bytecode and the runtime behaviour stay the same. The exception swallowing in hideActionBar and the API-level-only meaning of hasActionbar are left as they are.

I could move the check into one private helper and have the other methods call it, since hasActionbar already expresses it. But the sibling helper classes repeat the same pattern, and the goal here is readability without restructuring. Swapping in the SDK constant keeps each method self-explanatory and the edit purely mechanical. The comparison operator stays >=, so level 11 itself still takes the action bar path.

The same cleanup belongs in ViewHelper and MyUndeprecateds. Their <= 16 checks become VERSION_CODES.JELLY_BEAN, which is also 16, so the inclusive bound is kept. While doing that I also name the density literals in DisplayHelper (240, 160, 120 become DENSITY_HIGH, MEDIUM and LOW) and the pivot type 1 in Animations (Animation.RELATIVE_TO_SELF). Since nothing changes at runtime, a test only needs to pin down the boundaries: hasActionbar is true at exactly API 11 and false at 10.